The generated binding classes, ItemRecordHistoryBinding among them, get their default binding component from an unclearly named `androidx.databinding.g` and its `a()` method. This is not the data binding library's public API, so the classes are hard to read and probably won't compile against the standard library. The convenience `inflate` and `bind` overloads should use the library's documented default component instead.

Right now the short `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads in ItemRecordHistoryBinding pass `g.a()` as the component argument to their fuller overloads. The comment above the three-argument `inflate` says the same thing. I can't tell what `g` is meant to be from its name, and it probably doesn't resolve against the real `androidx.databinding` package. The public accessor for the default component is `DataBindingUtil.getDefaultComponent()`, so I'll switch the import and every call site to it. That keeps the delegation identical in shape. I'm not passing null or defining a local helper class, because the library already provides exactly this and other code generated the usual way relies on it. I'll also reword the comment so it names the real call.

The same pattern appears in ItemNotebookSearchBinding, FragmentServiceBinding, FragmentMainBinding, FragmentPageDrawBinding, RightColorSelectorBinding and FragmentServiceListBinding. Those need the same treatment, and any remaining `androidx.databinding.g` references elsewhere still need a sweep. I'm leaving the `@Deprecated` overloads alone. A test should check that the project compiles. It should also check that `inflate(inflater)` and `bind(view)` return a working binding, the same as calling the explicit overloads with `DataBindingUtil.getDefaultComponent()`.